The coroutine and Compose lambda classes implement Function2 and Function0 from the j3 package, not the standard Kotlin function interfaces. Kotlin and coroutine machinery expects the standard kotlin.jvm.functions types. These classes should implement those, so they work wherever kotlin.jvm.functions types are required.

AiGreetingCoroutine extends b3.SuspendLambda and implements j3.Function2 as a raw type. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, then invokeSuspend(Unit.INSTANCE). Because the interface is j3.Function2, code that takes a kotlin.jvm.functions.Function2 cannot accept this class. That probably includes builders that take a CoroutineScope block. The fix is to implement kotlin.jvm.functions.Function2 instead. I parameterize it as Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature that already exists. The body does not change, and I point the @Override comment at the new interface.

The same swap is needed in the sibling coroutines AskClaudeCoroutine and ImportDataCoroutine. The Compose lambdas implementing Function2, and the Function0 actions such as ApiKeySaveAction and NavigateAction, need it too. Whether b3.SuspendLambda and the other j3 types still fit the new interface needs a look. A test should launch AiGreetingCoroutine through a standard coroutine builder and check that it completes with a String.